The control panel screen builds its phone-call intents with the action written out as a raw string literal. The main activity's download-link opener does the same for its view intent. These should use the framework's named intent constants, so a typo cannot slip in unnoticed and the intent is obvious at a glance. Behavior must stay exactly the same.

In ControlPanelActivity there are two places that dial. One calls the number taken from mBtnPic's text, and the other calls the customer-service number from R.string.customer_phone_number_uri. Both create a bare Intent, set its action to the literal "android.intent.action.CALL", set a tel: URI and call startActivity. The literal works, but a misspelling would fail only when the intent is dispatched, not when the code compiles. It also hides that this is the standard call action. Intent.ACTION_CALL holds the same string, so switching to it changes nothing at runtime. I'll keep the no-arg Intent plus setAction form rather than moving to the two-argument constructor, so the change stays minimal.

The same pattern shows up in MainActivity.openDownloadUrl, which uses the literal "android.intent.action.VIEW". I'll replace that with Intent.ACTION_VIEW as well. It is worth a quick search for other hard-coded action strings. There is no new behavior for a test to cover. A check that the built intents still carry ACTION_CALL or ACTION_VIEW with the expected data would confirm nothing regressed.